The MQTT helper reads its broker address from the "mqtt.broker.uri" system property only once, when the class is first loaded. After that, changing the property has no effect for the rest of the process. Tests, and anyone who switches brokers at runtime, need each new MQTT client to use whatever broker the property names at the moment that client is created. Without this, a later broker change goes unnoticed and the client keeps connecting to the old address.

At the moment, BROKER_URI is a static final field, initialised from System.getProperty("mqtt.broker.uri") with "tcp://broker.example:1883" as the default. A static initialiser runs only once per class load. If a test starts a local broker, sets the property, and later points it somewhere else (or clears it and restores it in teardown), every MqttHelper built after the first one still uses the address captured first. The constructor passes that value to MqttAsyncClient, and the connect failure log reports it too, so the stale address shows up in both places.

My fix is to make it an instance field, brokerUri, with the same initialiser, so the property is read for each new helper. I keep the property name and the default unchanged. The other choice the code suggests is calling System.getProperty inline at both use sites. That could give the client and the log two different values if the property changes in between, so a single final per-instance field keeps them consistent. Anything that still refers to the static MqttHelper.BROKER_URI will break, so I need to search for other uses. A test should set the property, create a helper, change the property, create another helper, and check that the second one connects to the new address.